The membership-card bind test moves on from the auth-code request as soon as the fake server has stored an SMS code. The screen may not have finished handling the reply by then, so the test can be flaky. It should wait until the screen itself shows that the code was sent.

In `enter`, after clicking `getAuthCodeButton`, the helper waits with `TestHost.await` until `TestHost.server.smsCodes` contains the mobile number. That only proves the server side recorded a code. The activity may still be processing the response, and its success prompt may not be up yet. So filling in `authCodeView` and clicking `bindButton` can overlap with pending UI work. The real completion signal a user sees is the `prompt_send_auth_code_success` string, so I'll await that it equals `TestHost.lastPrompt()`. I'll keep the existing `ShadowLooper.idleMainLooper()` before the bind click.

Reading the code from `smsCodes` afterwards still works, because the code is probably stored before the client gets its reply. `BindAccountsTest` has the same problem: it polls `SmsInbox.code` and then idles the looper. I'll switch it to the same prompt wait and drop its extra idle there. The test should confirm that the flow reaches the bind step only after the success prompt appears.